When the activity is recreated, for example on rotation or after process restore, the calculator breaks. The framework cannot rebuild the science keypad pages because they require a presenter and handler in their constructors. The basic and science children can also end up added twice. After recreation, the restored calculator should pick up its existing children and its science keys should keep working.

Right now CXFirstKindFragment and CXSecondKindFragment take a CXSciencePresenter and a Handler as required constructor arguments and keep them in vars. When the framework restores these pages, it needs a no-argument constructor, so restoring them fails. I'll make both arguments nullable and default them to null. Then presenter and mHandler become lazy values: they use the argument when it is given, and otherwise they fall back to the JPScienceCalcFragment found in parentFragmentManager. That fallback needs JPScienceCalcFragment.mHandler to be public, and presenterCX probably needs to be reachable too. I'll check that. I prefer this to passing state through arguments, because a presenter and a handler can't be put in a Bundle.

CalculatorFragment adds its children without tags. After a restore it holds null fields, so it would add a second basic and a second science fragment. I'll tag them "basic" and "science", and in initData I'll look them up by tag before calling setDefaultFragment. The test should recreate the activity after it has switched to 科学 and press 科学 again. It should then check that exactly one fragment of each kind exists, that basic is hidden and science is visible, and that "sin 3 0 ) + 2 x² =" gives the formula "sin(30)+2²=" and the result 4.5.